Reading an .xls file with XlsUtlis has two faults. A blank row anywhere in the sheet crashes parsing with a NullPointerException. An IOException is only logged, so the caller gets back partial or empty data as if parsing succeeded. Blank rows should just produce empty values. Read failures should surface as a proper, localized error that names the file.

The parsing loop fills a map for each row by calling row.getCell(j) for every column name. When the sheet contains a physically missing row, getRow returns null, so that call throws a NullPointerException and the whole import fails. I'll treat a null row like a row of null cells, so every column gets an empty string. That is already what happens for a missing cell, and it keeps the output shape the same.

The catch for IOException logs "xls解析异常" and carries on. The finally block closes the stream and the method returns whatever it collected, which hides the failure. I'll rethrow through EBExceiptionUtil.serviceException, keeping the cause. The message comes from ResManager.loadKDString in the ebg-note-common resource group and is formatted with filePath. This matches how the related services are being changed to stop swallowing errors. Callers will now see exceptions, so they probably need a look. Tests should cover a sheet with a blank row in the middle (all values empty, no crash) and an unreadable file (a service exception whose message includes the path).